The trade order result class declares its payload through a type written as `TradeResult$TradeData`, with no usable definition behind that name. The project won't compile cleanly against it. The entrust number and entrust time returned after placing a simulated trade should be readable through a proper nested data type.

Right now `TradeResult` holds its `data` field, getter and setter under a name that uses `$` as a nested-class separator. Java source can't refer to an inner class that way, and the class does not define that inner type itself. So whatever the presenter does with `result.getData()` after a trade rests on a type that isn't properly defined. I'll declare a `public static class TradeData` inside `TradeResult` with `entrustNo` and `entrustTime` strings plus getters and setters, and point the field and its accessors at it. I'm keeping the payload nested next to its result, as the sibling limit, match-count and account results do, rather than adding a separate top-level class.

The JSON keys probably have to match the field names, so the spelling `entrustNo` and `entrustTime` matters. The class must stay static so the parser can instantiate it. Callers such as `onTraded` in `PersonalTradePresenter` still need a look to make sure they take `TradeResult.TradeData`. A test should parse a sample trade response and check both fields.